The home list fragment keeps a second paging-date field, old_date_db, next to old_date. It is reset in several places, and the cache-loading path assigns it, but nothing ever reads it to make a decision. This makes the paging state look more complicated than it is and invites mistakes when the reload and refresh logic is edited. The fragment should track only the paging date it actually uses, and loading and refreshing should behave exactly as they do now.

In the fragment, old_date_db is cleared on reload and in reFlush. The cache lookup sets it from data.date after parseJson succeeds. That lookup first runs a conditional on it whose two branches both assign "", so it ends up empty either way. Nothing I can find reads the value to choose a query, a date, or a branch, so the field is dead state. The only date that really drives paging is old_date. The cleanest fix is to delete the field, both resets, the redundant if/else, and the assignment from data.date. I considered keeping the field and wiring it into paging. That would invent behaviour nobody asked for, so I am removing it instead.

I still need to confirm across the project that nothing outside this class touches the public old_date_db, because it is public and could be referenced elsewhere. TodayFragment has the same pattern, so I will clean it up the same way. Topic_List_SingleListFragment and TopicSinglerListFragment also read locals in their cache lookups that are never used afterward, city and topic, and those can go too. The unused shops property in VipShopListResponse can be dropped, after checking that nothing calls its getter or setter. Behaviour should not change. A test should pin down that a reload or reFlush still resets old_date, and that a cached JSON row still parses into the same data, with the same mLength and mFooter_limit of 15.